The map screen only centres on a location when both latitude and longitude are positive. This leaves out places in the southern or western hemispheres. When no coordinates are given, it still starts a reverse geocode with no point. The map should handle any non-zero location and skip the lookup when there is none.

Right now the activity reads lat and lon from the bundle as ints. It only builds startPoint and animates to it when both are greater than zero. Any negative coordinate is treated as if it were absent, so a point in the western or southern hemisphere never centres the map. After that, search.reverseGeocode(startPoint) runs unconditionally. Its own comment admits startPoint can still be null there, so we pass null into the search whenever the coordinates are missing or were rejected.

I'll treat 0 as "not supplied" by testing lat != 0 && lon != 0. That is probably the bundle's default for a missing int. Only then do I build the GeoPoint and animate. The reverse geocode moves behind a startPoint != null guard, so it only runs with a real point. A real location lying exactly on the equator or prime meridian is still skipped. I accept that because 0 can't be told apart from a missing value. Tests should cover negative coordinates centring the map and triggering the lookup, and a missing or zero coordinate doing neither.